The wallet screen wraps its content in WalletTheme through an unclear helper, `d_2.c`, whose argument order is undocumented. Other screens are moving to the standard Compose runtime API for composable lambdas. This one should do the same, so it reads clearly and stays consistent with them.

Today, in WalletContentLambda, any id other than 0 calls BookingComposables.WalletTheme. It passes `d_2.c(-1654970364, WalletContentLambda(activity, 0), $this$WalletTheme)` as the content, then the composer and 6. The helper takes a key, the lambda and the composer, which matches what the runtime's composableLambda does with a composer, a key, a tracked flag and the block. I'll call composableLambda from androidx.compose.runtime.internal with the composer first, the same key -1654970364, tracked set to true, and the nested WalletContentLambda(activity, 0). I'll keep the trailing composer and 6 unchanged.

The key has to stay identical so the group still matches remembered state across recompositions. The `d0.d_2` import goes away and the runtime import replaces it. The same swap is happening in the sibling screens, and the remaining callers probably still need a look. A test should check that a nonzero id renders the themed id-0 content and that recomposition keeps its state.